TeamChatChatDeleter carries a hand-written nested factory that repeats its constructor dependencies by hand. It is extra code that has to be kept in step with the constructor whenever it changes. The deleter should be obtainable through dependency injection without this hand-maintained factory.

The nested MetroFactory takes five providers (RustMatrixClient, DefaultTeamChatDeletedChats, TeamChatDisappearingMessages, DefaultTeamChatHiddenMessages and DefaultNotificationConversationService). In invoke() it calls each one and passes the results to the TeamChatChatDeleter constructor. It does nothing beyond that. Any change to the constructor's parameters also needs a matching edit here, and if someone forgets, it either fails to compile or quietly wires the wrong instance. The injection framework can probably produce an equivalent factory from the constructor on its own. If so, this copy adds nothing and carries only maintenance risk.

I am deleting the class outright rather than adjusting it. The private companion object holding MEMBERS_TIMEOUT stays exactly as it is. Before I do this, I still need to check whether anything refers to TeamChatChatDeleter.MetroFactory by name, such as a hand-built graph or binding. I also need to confirm that the class really is eligible for generated injection. The imports for Provider and Factory may become unused and should be cleaned up. A test, or at least a build of the dependency graph, should confirm that TeamChatChatDeleter still resolves with all five dependencies supplied.